The code uses its own single-argument callback interface, ActionFunction. This duplicates Kotlin's standard one-argument function type, so these callbacks can't be passed to or from Kotlin-facing code without glue. The callbacks should use the standard one-argument function type everywhere, including LaunchAction2's stored block, so they interoperate directly.

LaunchAction2 stores its block as an ActionFunction, takes one in its constructor, and reads it back into a local in invoke() before switching on mode. ActionFunction is a project-local interface that has the same shape as kotlin.jvm.functions.Function1. Some implementers override invoke2 rather than invoke. Keeping a parallel interface means anything produced as a Kotlin lambda has to be wrapped before it can go in here. I'd rather retype to Function1 than add an adapter, because an adapter keeps both types alive and grows the surface.

In this class the change is mechanical: import Function1, then retype the field, the constructor parameter and the local. The mode logic is untouched. The catch is that every caller constructing LaunchAction2 must now pass a Function1. So each ActionFunction implementer has to switch to Function1, and those that override invoke2, such as LabelResolver, ResultMapper and LayoutMeasurer, have to rename it to invoke, and call sites like LongValueHolder's listener must change the same way. A test should check that a Function1 block passed in is the one used by invoke() in each mode.